The location permission step finds and adds its headless fragment under a hard-coded "LocationPerm" string. If that string and the fragment's own notion of its tag ever differ, the step fails to find an existing fragment and adds a duplicate. The tag should be defined once.

Right now the location permission step looks up an existing headless fragment with findFragmentByTag("LocationPerm"). It only creates a new LocationPermissionFragment when that lookup returns null, and then adds it under the same literal. The string is typed twice, and nothing ties it to the fragment class. A typo, or a rename in one place, would make the lookup miss every time. The step would then stack a fresh fragment on each run instead of reusing the one already attached. I'll use LocationPermissionFragment.TAG in both the lookup and the add. The fragment then owns its identity, and any other code that needs it can use the same constant. That fits the wider cleanup that swaps raw SDK numbers for Build.VERSION_CODES names.

I still need to check that LocationPermissionFragment really declares a public TAG. Its value should probably stay "LocationPerm", so a fragment restored after a configuration change is still found under its old tag. Any other place in the project that uses the literal should switch to the constant. A test should run the step twice against the same activity and check that only one fragment ends up attached under that tag.